In GameMidlet, several helpers have names that do not match what they do. Two different methods are both called `drawSpinner`, distinguished only by their parameter lists. One draws the softkey labels at the bottom of the screen. The other draws the avatar selection screen. The method that sets the avatar caption is called `wrapText`, as if it were a general text utility. A nearby comment also credits the scroll bar to `drawSpinner`. These names make the screen-drawing code hard to follow and easy to misuse. I want each name to describe what the method actually does, with behaviour left exactly as it is.

Right now GameMidlet has two private static methods named `drawSpinner`. They have nothing in common except the name. The three-argument one takes a state and a draw-flags value. The paint code calls it with flag 4 or 8 for each entry of `buttonRegions[row]` that is not -1. It also calls it with state 11 and flag 4 when `filter` is set, and once after resetting the clip to 128 by 149 with a value from `dialogFrames`. Its own comment says the position ends up at 147, near the bottom of the 149-pixel area, so it draws the left and right softkeys. The one-argument overload is called from paint case 6. It measures font 62 and lays out the avatar caption lines in a box, so it is the avatar picker.

The other misleading name is `wrapText`. It is not a general wrapping helper. It wraps its argument to `panelInnerWidth` with font 62 and stores the result in `avatarCaptionLines`. Every caller passes `Indicator.getFirstLabel(avatarSpriteIndex)`. One call runs when the avatar index is first set up. The others run in the key handler, when key code 4 or 8 moves `avatarSpriteIndex` down or up through `wrapIndex`. So the method really sets the avatar caption. Its name should say that, because it writes shared state that the avatar picker reads.

The plan is to rename the three-argument method to `drawSoftKey`, the one-argument method to `drawAvatarPicker`, and `wrapText` to `setAvatarCaption`. The renames cover every call site: the two `buttonRegions` calls, the `filter` branch, the `dialogFrames` call, paint case 6, and the three caption updates. I considered keeping one shared name and relying on comments. Two unrelated methods told apart only by their parameters are exactly what makes readers guess wrong, so the names themselves have to be distinct.

Comments need updating too. The comment inside `setAvatarCaption` points to the drawing method that uses the lines, so it should name `drawAvatarPicker`. In `paintPanel`, a comment explains the 9-pixel narrowing as a 4-pixel bar plus a 5-pixel gap "used by drawSpinner". Neither `drawSpinner` draws a scroll bar. I believe the scroll bar comes from `drawScrollbarThumb`, so I'll point the comment there. I still need to confirm that the thumb really uses that width and gap.

The main risk is overload resolution. With two methods sharing a name, a leftover call with the wrong arguments could still compile against the other overload. After renaming, I need to search the whole file for any remaining `drawSpinner` or `wrapText` calls. Any I missed would then fail to compile instead of quietly calling the wrong method, which is the check I want. The methods are private static, so nothing outside the class can refer to them. Reflection is not a concern for this kind of code.

No behaviour changes, so a test only needs to show that output stays the same. The avatar screen should still show the wrapped caption for each of the four sprite indices when cycling left and right. Softkeys should still appear at the same spots for the button-region, filter and dialog cases. Paint case 6 should still render the picker. Where screenshot comparison is available, before-and-after images of those screens should match pixel for pixel.